The status tab item's name and status labels do not sit centred in the tab. They should appear centred both horizontally and vertically within the tab's bounds, so that tabs of any width or height look balanced and consistent with one another.

KStatusTabItem is a LinearLayout. Its constructor inflates kmui_status_tab_item into itself with attachToRoot true and then looks up tv_tab_name and tv_tab_status. The root LinearLayout never gets a gravity, so its children are laid out from the top-left. When the tab is stretched wider or taller than its content, as it probably is when tabs share a row, the labels hug one corner instead of sitting in the middle. The inflated children land directly in this LinearLayout, so the fix belongs on the root. Setting gravity in the constructor, before inflation, puts the default in one place for every use of the view. The alternatives are worse: adding layout_gravity to each child in the XML depends on the orientation, and relying on every caller to set android:gravity is easy to forget.

I use Gravity.CENTER rather than one axis because the orientation is not set here. It probably comes from XML, and centring both axes covers either orientation. A caller's own gravity attribute in XML is probably applied by super() first and then overwritten by this call, which I should check. A layout test should check that the labels are centred when the tab is larger than its content.